The buy-coin bottom sheet, like several other screens, relies on helper classes and methods whose names give no hint of their purpose: `l20`, `ia.b.d`, `ia.b.g`, `JX`, `JX.a`, `JX.a(...)` and `f6.b(...)`. Anyone reading the price lookup, the token request or the purchase flow has to dig through the helper package to learn what each call does. I want this screen and its sibling screens to use readable, self-describing names. Pricing, formatting and purchase behaviour must stay exactly as they are today, so the code can be maintained without guessing.

Right now the sheet does four things through unclearly named helpers. `coinToCashConverter()` builds a GraphQL body for `coinToCashConverter(amount: 1)`, sends it with `ia.b.d(body)`, and handles the reply in an anonymous `l20` that `Li` wraps. `getToken(price)` wraps a `GetTokenModel` and sends it through `ia.b.g`, with another `l20` wrapped by `Ji`. The buy button creates a `JX` with a `JX.a` callback and calls `payment.a(price.toLong(), subscription.id.toLong())`. Both amount displays format with `DecimalFormat("#,###", f6.b(',', ','))`. None of this is broken. It just cannot be read.

The helper package already provides descriptive entry points for the same things. There is a `ResultHandler` callback interface with `onSuccessHandler`/`onFailedHandler`. `ApiClients.legacyApiService` exposes `sendSms(body)` and `getToken(model)`. `PaymentLauncher` has a nested `PaymentCallback` and a `requestToken(price, id)` method. So the job is mostly re-pointing imports and call sites. The overrides inside the anonymous objects keep their signatures, so their bodies stay untouched. The method name `sendSms` fits a GraphQL query poorly, but it is the name the service uses for that generic body-posting call. Renaming it would reach into the service definition, and I keep that out of this change.

For the number formatting I considered keeping a small factory with a better name. A `DecimalFormatSymbols().apply { groupingSeparator = ','; decimalSeparator = ',' }` inline says exactly what symbols are used, needs no helper, and adds only a `java.text.DecimalFormatSymbols` import. It copies the two characters the old `f6.b(',', ',')` call passed, so the output stays the same. The "#,###" pattern prints no fraction digits, so the decimal separator does not affect what users see here. This duplicates the expression at each call site, including many in the charge-account screen. If that becomes annoying, a named shared formatter is the next step. For now, explicit symbols make the behaviour easy to verify.

`Li` and `Ji` keep their current names in this change. They are the response adapters, and they already accept the handler type. Renaming them is a separate step. The `JsonObject::class.java` and `activity` arguments passed to them stay as they are.

The same helpers are used in the charge-account, lottery-list and my-points screens, and those move together so that no file imports the old names. In the lottery screen the countdown helper and the attend callback type get readable names at the same time. The remaining callers across the project still need a look so nothing keeps importing `l20`, `ia`, `f6` or `JX`. Unused imports like `q9` can go wherever they appear.

A test should pin down formatting: 10000 coins show as "10,000", and at `price1Coin` 1.5 `updatePrice` shows "1,500", matching the comment's example. `btnBuy.isEnabled` must still follow `coin > 0`. For the purchase flow, the test should check that the payment launcher receives `price.toLong()` and `subscription.id.toLong()`, and that the success callback reverts the morph animation and dismisses the sheet. The coin-to-cash request should still go out with amount 1, and `txtPrice` should stay hidden until `updatePrice` makes it visible.